The pull-to-refresh test helper is copied in two places: the inpatient `Ward` helper and the outpatient visits test each have their own reflective `pull` for `SwipeRefreshLayout`. The copies can drift apart, and the reason for reaching into the layout's private listener is written down in only one of them. The wanted outcome is one shared helper, with its explanation, that every screen's tests use.

Today `Ward.pull` and the private `pull` in `OutpatientVisitsTest` do the same thing. Each reads `SwipeRefreshLayout`'s private `mListener` field by reflection, calls `setRefreshing(true)`, and invokes `onRefresh()` directly. This is needed because a real drag only starts the spinner's animation. That animation never ends under Robolectric, since views are never drawn, so the listener would never fire. Only the outpatient copy says so. I move one copy into `AppDriver` as a public static `pull`, keeping the fuller comment. I delete both originals and drop the imports that become unused: `SwipeRefreshLayout` and `Field` in `Ward`, and `Field` in the outpatient test.

The body stays exactly as it is. A reflection failure still comes back as an `IllegalStateException`, so a support-library upgrade that renames the field fails loudly. I don't add a gesture-based path because it cannot work here. Call sites change from `pull(refresh)` and probably `Ward.pull(...)` to `AppDriver.pull(...)`; I need to find every inpatient caller. The existing outpatient test should keep passing: after the pull it waits for "暂无门诊病人" and then asserts that `refresh.isRefreshing()` is false.